Failed requests from the SDK's data services have no uniform error reporting. A caller's handler should always receive an error callback with the status code, a message and a non-null Throwable, even when the HTTP library gives no exception, so callers never need null checks.

The base class extends loopj's AsyncHttpResponseHandler, and each subclass supplies get, post and onSuccess. Nothing routes failures to the handler's onGetError. The handler interface promises that err is never null, but loopj can call onFailure with a null Throwable, for example on a non-2xx response with no exception. I'll override onFailure once in the base class. When error is null, it builds an Exception whose message carries the status code, then calls onGetError with statusCode, err.getMessage() and err. Doing this once in the base class keeps each service from repeating it. Subclasses such as the manifest service can also pass parse failures through the same path.

Tests should check two cases. A null Throwable should yield a non-null err whose message includes the status code. A supplied Throwable should be passed through unchanged.